The location-permission code in MessageBus (requestCoarseLocation, requestFineLocation and hasPermission) goes through the project's own compat.Permissions and compat.RationaleHelper wrappers. It should use the standard AndroidX permission APIs instead, so the app no longer depends on an in-house compat layer for checking permissions, asking whether a rationale is due, and requesting them. Observable behaviour must stay the same. That covers which permissions are checked, when the guide message is shown instead of the system dialog, the request code, and the immediate result reported when a permission is already granted.

Today MessageBus calls Permissions.check to read the grant state of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares that state against 0, the platform's granted value. It calls RationaleHelper.shouldShowRationale to decide between posting the guide and asking the system directly, and Permissions.request to start the system dialog with request code 268500977. When coarse location is already granted, requestCoarseLocation reports the grant straight to the activity under that same code. requestFineLocation does the same for fine location. hasPermission requires both permissions.

The goal is to drop the in-house wrappers. AndroidX already provides direct counterparts. ContextCompat.checkSelfPermission returns the same int state, so the existing "== 0" and "!= 0" comparisons still read correctly, because PERMISSION_GRANTED is 0. ActivityCompat.shouldShowRequestPermissionRationale answers the rationale question. ActivityCompat.requestPermissions issues the request with the same string array and code. These are one-for-one swaps, so I keep every call site's structure and condition as it is. I considered reimplementing the wrappers on top of AndroidX and leaving the call sites alone, but that keeps a needless indirection layer. Calling AndroidX directly is clearer.

I leave the branching logic untouched on purpose. The DISP_LOCATION_PERMISSION_DIALOG_MESSAGE preference still defaults to true when preferences is null. The guide is still posted only when fine location is missing and a rationale is due. The request code stays 268500977, so the activity's onRequestPermissionsResult routing does not change. I should confirm that the compat wrappers returned exactly the platform values and did nothing extra, such as logging or handling old SDK levels. If they did, that behaviour would be lost. The build also has to depend on androidx.core. After this, the compat.Permissions and compat.RationaleHelper imports in this file are gone. Other callers of those classes probably exist elsewhere and need the same migration before the classes can be deleted.

Tests should pin several cases. When a permission is already granted, each request method returns true and forwards a result of 0 under code 268500977 without a system request. When fine location is denied and a rationale is due, the guide path is taken. When it is denied and no rationale is due, requestPermissions fires with the fine-location array and that code. hasPermission should be true only when both permissions are granted.